On the 竞品情况 tab of 门店调查 (a generic V4 form step), the 渠道 row offers only 无 and 全部渠道, so picking an everyday channel always means going through the full chooser. The row should list the most-chosen leaf channels directly. Picking one should store that channel's id, and reopening the form should show the stored channel selected. This saves taps on every visit and lets users see what they chose before.

Today `ChannelDB.setChannelName` appends just two entries, 无 and 全部渠道, both with id 0, so callers can only tell them apart by position. I am adding up to 5 leaf channels from `getLeafChannel` between those two. 全部渠道 stays last and still opens the full chooser. Per the comment, these are the most-chosen channels, so their positions depend on the base data and the usage counts. The spinner's position is then no longer a fixed index, and every caller that reads it needs the id list, not a position.

The form row that writes and reloads the 渠道 value still needs a look. Saving has to take the id at the picked position, and reopening has to map the stored id back to a position. If the stored channel is not among the listed few, the row probably falls back to a default. The two id-0 entries stay ambiguous when reloading, so I have to make sure 0 is not read as 全部渠道.

The test extends `VisitFormRowsTest`. It walks the first spinner's items until it finds 便利店 instead of hardcoding an index, because the order follows usage. If the channel is missing, the loop runs past the end and fails, which is acceptable. It then saves the step, asserts that `m100107_17` holds "21" (the id of 便利店), reopens step 6, and checks that the 渠道 spinner shows 便利店 as selected. This pins both the stored id and the round trip.